Robolectric keeps static fields between tests, so an App graph and database built by one test leak into the next, which then works against files already deleted. Only screen tests drop that state today. Every Robolectric test should start from a clean app graph and database.

Today `ScreenTesting.reset()` calls `database().close()` and then uses reflection to null `Database.instance` and `AppComponent.AppComponentHolder.component`. Only screen tests call it. Other Robolectric tests, such as the data sync, database, launcher and presenter tests, leave those statics set, so the next test's App can pick up a graph or database built over an earlier test's files. Also, `database()` probably goes through the app to get the instance, so resetting may first build something just to close it.

I'm moving the reset into one shared helper under the `app` package and having `reset()` here delegate to it, so there is one copy of the reflection. The helper closes the value only if the field actually holds a `Database`, and does nothing when it is already null. Each Robolectric test class then calls the helper in its `@After`. A test should show that a second test in a class gets a fresh database.